MonthsEpoxyController still refers to Kotlin runtime helpers through short, unclear aliases. It imports Unit and CollectionsKt from packages named nt and ot, and it calls Intrinsics.g, Intrinsics.f, CollectionsKt.s and Unit.a. Those names do not match the real Kotlin standard library API. The class should instead use the standard kotlin packages and the real method and field names, so it compiles against the actual Kotlin runtime and reads clearly. Sibling filter controllers and fragments are getting the same cleanup. Behaviour should stay exactly the same: the same month rows, the same click dispatch and the same formatting.

The controller builds one CheckedItemModel per YearMonth from MonthsState.getAvailableDates(). Each row's click lambda dispatches a MonthSelection carrying that row's month. A static FORMATTER uses the pattern "MMMM yyyy". The code relies on Kotlin runtime helpers, but under names that don't fit the kotlin library. Intrinsics is already imported from kotlin.jvm.internal, yet it is called as g and f. Unit and CollectionsKt come from nt and ot, and their members are a and s. Against the real runtime these either don't resolve or mean something unclear, so the file won't build cleanly, and a reader can't tell which check is which.

I'm mapping each alias to the standard name by the role its call site plays. The parameter null checks on intentionsDispatcher and data become checkNotNullParameter. The check on the value returned by DateTimeFormatter.ofPattern, labelled "ofPattern(...)", is an expression-value check, so it becomes checkNotNullExpressionValue. The call inside the index < 0 guard is the index-overflow throw, so it becomes CollectionsKt.throwIndexOverflow. The lambda's return becomes Unit.INSTANCE. Imports move to kotlin.Unit and kotlin.collections.CollectionsKt.

I could replace the Kotlin helpers with plain Java, such as Objects.requireNonNull and a hand-written throw. I'm not doing that, because the aim is fidelity to the Kotlin API, and TripTypeEpoxyController is being migrated to the kotlin packages the same way. The overflow guard stays as it is. Its branch only triggers once the counter overflows past Integer.MAX_VALUE. Nothing about iteration, model ids, the captured yearMonth, or the formatter's default-locale behaviour changes.

The fragments and ToolbarBinder are moving in the same pass, and I still need to check the rest of the package for leftover nt or ot imports. A test should build models from a small list of months and assert one row per month, with each row's click dispatching its own month. It should also assert that a null argument fails with the parameter name in the message.